The navigation click listeners are named after the screen that first used them, like DetailToChargingListener and ChargingDetailClickListener. MainActivity and ChargingActivity now share them, so the names are misleading. They should be named by what they open, so any screen can use them without confusion.

MainActivity wires its charge, battery-details, task-killer and mode tabs to DetailToChargingListener, ChargingDetailClickListener, ChargingTaskKillerClickListener and ChargingModeListClickListener. ChargingActivity and DetailActivity use some of the same classes. Each one takes an Activity and starts a target screen, the mode list one only once both permissions are held on Android N and later. Some of them then finish the caller, so the source screen in the name means nothing. When MainActivity builds a "DetailTo…" listener, the code reads as if the user were on the detail screen. I'll rename the four shared classes after their destination: OpenChargingListener, OpenDetailListener, OpenTaskKillerListener and OpenModeListListener. I'll also reword the comment in the charging listener so it talks about "this screen".

The rename has to reach every call site, or the build breaks. That means MainActivity, ChargingActivity and the charge tab in DetailActivity. DetailToMainListener, DetailToTaskKillerListener and DetailToModeListListener are used only by DetailActivity, so I'm leaving them alone. There is no change in behaviour, so no new test is needed. A compile, plus a quick tap through each tab on each screen, confirms the wiring still works.